In the generated pit stages (0-3, 1-6, 4-5 and 4-9), the bomb actor sits on the middle of the three crumble tiles in row 18. When it goes off, the crumble does not reach every cell of that strip, so the pit never opens fully and the stage plays wrong. Stage 0-5, the NPC scene, also has a stray type-9 actor it should not have, and stage 4-1 uses type 9 where it should use type 5. The level generator should emit these stages correctly, and the stage-line format should be documented.

The generator builds each stage from a row template and a short call chain. PIT is a copy of PLAIN with one change: row 18 becomes a run of C tiles at columns 19, 20 and 21. Stages 0-3 and 4-5 place actor type 18 at column 20, feet on G. Stages 1-6 and 4-9 place actor type 21 at column 20, feet row 12. Column 20 is the middle of the crumble strip, so in all four pit stages the actor starts above the centre of the strip.

My reading of crumbleTile, which I still need to check against the code, is that the spread does not reach the whole strip when it starts in the middle. It probably moves one way from the starting cell, so a cell on the far side stays solid. If the spread reaches every cell when it starts at column 19, as I expect, then moving those actors one column left, from 20 to 19, is enough. I am not changing the template, because the three-wide strip is the shape I want. I am also not changing crumbleTile, because other stages may rely on how it spreads now. Moving the actor affects only these four stages. I will put a comment next to the PIT row 18 assignment, so that nobody later moves the actor back to the visually centred column.

The feet row stays the same in every case: G for type 18 and 12 for type 21. Only the column changes. The second actor in each pit stage stays where it is. That is type 23 at column 10 in 0-3, type 2 at 26 in 1-6 and 4-9, and types 24 and 10 in 4-5. I should check that none of them sits on column 19 in a row that now overlaps the moved actor. From the calls, none of them does.

Two other stages need small fixes. Stage 0-5 is the NPC scene. It has npcTrigger(1, 12) and three npc calls, plus actor(9, 6, G), which should not be there. I am removing that actor so that the scene holds only the trigger and the NPCs, as stage 4-4 already does with its own trigger. In stage 4-1, the actor at column 25 is type 9 but should be type 5. It keeps its column and its G feet row. I do not know from here what type 9 does at runtime, so I am only changing the type in these two stages and leaving any other use of type 9 untouched.

Reading this file is hard because the argument order of actor and node is easy to forget. I am adding a short comment at the top of main: actor takes the type, the column, the feet row and optional attributes 5, 3, 4 and 6. node takes an id, a column and attributes 5 and 4. Dialogs and messages are given by Text.dialogs row or by text id. That makes lines like actor(14, 17, G, 0x300, 0, SW, 0) easier to check.

For testing, I want to run the generator, load each of the four pit stages, set off the bomb and confirm that all three C cells in row 18 crumble. I also want to check that stage 0-5 loads with no type-9 actor, and that stage 4-1 has a type-5 actor at column 25. A byte comparison of the files for the untouched stages against their previous output would confirm that nothing else changed.